Cancelling a question's favourite state goes wrong. When the user taps an already-collected question and then backs out of the confirmation dialog, the fragment still treats it as uncollected, so the next tap acts on the wrong state. A failed collect or uncollect request also leaves the icon showing a state the server never accepted. The local state and the icon should stay in sync with what actually happened.

In `changeCollection`, case 1 sets `mCollectState = 0` before it calls `cancleCollectDialog()`. The reset happens whether or not the user confirms. If the dialog is cancelled, nothing is sent and the icon still shows collected, but the field already says 0. The next tap then goes down the collect path instead of offering to cancel. The fix is to move the reset into the dialog's OK handler, just before `mInitCollection.initCollection(mCollectState)` and `addCollection(sbjId)`, so the state changes only on confirmation. I'm moving the assignment rather than adding a restore in a cancel listener, because there is then nothing to undo.

The error callback in `addCollection` only logs today. The caller has already flipped `mCollectState`, and in the cancel path the icon is already updated. So on failure I toggle the state back between 0 and 1 and call `mInitCollection.initCollection`, guarded by `getView() != null` because the callback can arrive after the view is gone. I also update the comment so it no longer names `changeCollection` as the only place that flips the state. A test should cover three cases: dismissing the dialog leaves the state at 1, confirming sends the request with the state at 0, and a failed request in either direction restores both the state and the icon.